The helper that sizes each ring image in the red-packet animation is hard to read. Its local variable is called `width`, but the value it computes and returns is used as a height. Its parameter has a vague name, and its doc comment repeats that vague name. The call site also copies `ringSize` into a throwaway local before using it. I'd like the naming and comments to say what the code actually does, so the next person doesn't misread which dimension is being scaled. The rendered sizes must stay exactly as they are now.

Right now each ring image view gets layout params where the width is `ringSize` and the height is `scaleForIndex(rnd, ringSize)`. Before that, `ringSize` is copied into a local `resize` that is never changed. Inside `scaleForIndex`, the parameter is `lp` and the working local is `width`. For most indices the method multiplies by a numerator and then does integer division by a denominator. Index 0 uses 47/70 and index 3 uses 70/62, for example. Indices with no case, such as 5 and 13, return the input unchanged. So the returned number is always a height derived from the shared width. Calling it `width` works against that.

The fix is purely about names. I'll rename the parameter to `size` and the local to `newHeight`, and update the doc comment to say "size 70, index 0 gives 47" in place of `lp`. At the call site I'll drop `resize` and pass `ringSize` directly for both arguments. I'm keeping the switch and its multiply-then-divide order exactly as they are. Reordering to divide first, or moving to floating point, would change the truncated results and so change the rendered sizes. Behaviour is meant to stay fixed. A lookup table of ratios would be tidier, but that is a bigger rewrite than this cleanup calls for.

The bubble code in `RefreshBitmapHelper` has the same redundant-local pattern (`newSize` copying `bubbleSize`), so I'll inline it there too to keep the two consistent. The `scaleIconSize` method there probably deserves the same naming check later. No callers change, because the method is private and its signature only renames a parameter. If a test is added, it should pin the outputs for input 70: index 0 gives 47, index 3 gives 70*70/62 truncated to 79, and an unhandled index such as 5 returns 70 unchanged.